This trigger-condition elaboration class does not compile with a normal Java compiler. It imports and names nested runtime types by their binary names: the std_logic and std_logic_vector types inside base_std_logic_1164, and the range iterator inside Services. It writes them with a dollar sign in declarations, constructors, casts and the generate loops. javac does not resolve names written that way. The class should instead refer to these nested types in ordinary source form, so that it builds cleanly alongside the sibling modules that share the same runtime. Its elaboration behaviour must stay exactly the same.

Right now the class imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those spellings everywhere. That covers the sixteen port fields, the port construction in setPorts, the internal signals of the virtex implementation (imatch_tc, itrigger, icfg_data, icfg_en_vec, logic_1 and the rest), and every for-generate loop that steps an index through Services$RangeIterator.init, more and next. Those are JVM binary names for nested members. As Java source they mean top-level classes whose names contain a dollar sign, and the runtime probably does not define any such classes. So the imports fail, and everything that depends on them fails as well.

The fix is to name the types as members of their enclosing classes. I import base_std_logic_1164 itself and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. For the iterator, Services is already imported, so Services.RangeIterator works with no new import, and I can drop the Services$RangeIterator import entirely.

I could import the nested types directly instead, for example importing base_std_logic_1164.std_logic and using the bare name std_logic. That would make the body shorter. I prefer the qualified form for two reasons. First, the sibling ila_trigcond and ila_trigseq_complex sources are getting the same qualified treatment, so all the generated-style modules stay consistent. Second, a bare std_logic is easy to confuse with other names in these files, such as the getNet('1') constant path. Qualifying by the enclosing class also keeps each line a mechanical rewrite of the current one, which makes review easy.

The semantics must not move. Every range stays as it is now: cfg_en_vec is Range(16 - 1, 0, false), reset is 2 bits, match is sized from c_num_match_units - 1, imatch_tc is 8 bits, icfg_data is 18 bits and icfg_en_vec is 16 bits. The casts around setRange(...).init().resetNdx() keep the same target type, just spelled differently. The loop bounds stay unchanged as well: 0 to 4 for the LUT2 enable gates, 5 to 15 for the logic_1 ties, and 0 to 0, 0 to 1 and 0 to 2 for the f_tpl instances in each branch. The same holds in the srl16_type not-equal-to-1 branches. One edge case is that match still gets an empty or reversed range when c_num_match_units is 0 or less. I am not changing that here.

The same rename has to land in every other module that uses these nested names, including the trigseq and the other trigcond variants. One of those spells out the fully qualified package path, and it needs the dotted form too. I still need to check whether the runtime really declares std_logic, std_logic_vector and RangeIterator as static nested classes that are visible from this package. If any of them is an inner (non-static) class, then the new base_std_logic_1164.std_logic() calls will not compile. I also need to search the project for any remaining dollar-sign references, whether in imports or in reflective lookups by string.

For testing, the first check is that the whole package compiles with javac. After that, elaboration should produce the same netlist as before for representative c_num_match_units values (say 1, 5, 9 and 13) under both c_srl16_type settings. That means the same child instance names, such as i_srlt_eq_1/i_no_tseq/i_nmu_5_to_8/f_tpl/0/u_tpl, and the same port widths.